The "active products" toggle in the history product filter can disagree with what is actually checked in the active groups. It should always reflect the real product selections, so the toggle and the list below it never contradict each other.

Right now the view model reads `isActiveProductsSelected` as a plain value on the view state. It reads it in two places. One is `groupsStateLiveData`, which packs it into a Triple with the groups and `isActiveProductsVisible` before `distinctUntilChanged`. The other is `toggleActiveProductsRequested`, which negates it and writes that value onto every product in the active groups. Because the flag is held apart from the groups, it can probably go stale when a user checks or unchecks single products by hand. The view state is being reworked so the value comes from the groups through a function call. The two call sites here only need to call `isActiveProductsSelected()` instead of reading the property.

Deriving the value is better than resyncing a stored flag after every group edit, because no edit path can forget to update it. `distinctUntilChanged` still behaves as before, since the Triple holds the computed Boolean. I still need to check what the function returns when the active groups are empty or partly selected. A test should pin down three things. Checking every active product one by one turns the toggle on. Unchecking one turns it off. Toggling from a mixed state selects everything.